The flag in MenuObject that controls the favourite toggle is named as if true makes the button visible. In fact true hides it. Anyone constructing the menu reads the argument backwards and risks passing the wrong value. The name should state what the flag really does, with no change in behaviour.

Right now MenuObject stores a boolean called favourite_btn_visible and takes it as a constructor parameter. In inflate_menu, when it is true, the code calls setVisible(false) on R.id.favourite_item. When it is false, the item stays and is shown lit depending on favourite. The comment above that check already says true hides the toggle on the list screens. So the code works as intended, but the name says the opposite of what the value does, and that is the source of confusion.

I could invert the condition and keep the name, but then every caller would have to flip its argument. That is riskier than renaming. Renaming the field and the parameter to favourite_btn_hidden keeps every call site's meaning and the positional argument order identical, so callers probably need no edits. The comment now matches the name. A test should confirm that passing true still hides the favourite item, and that passing false shows it according to favourite.